If destroy is called on a GPUImageFilter before its native handle has been created on the draw thread, the call does nothing. This happens with destroy(false), and also with destroy(true) issued that early. Creation then runs later and leaves a native filter that nothing ever frees, so the native resource leaks. Every destroy request should free the native filter, even when the native side does not exist yet at the moment of the call.

Today, creation is posted with runOnDraw, and mNativeClassID stays 0 until that runnable executes. destroy checks mNativeClassID != 0 up front and returns silently if it is 0. That holds for both modes, so any destroy issued between construction and the queued creation is dropped. The creation runnable then sets the handle, and nobody frees it. The existing comment even documents that a destroy(false) issued before then finds nothing to destroy. The fix is to route the not-yet-created case through the draw queue too. If immediate is true or the handle is still 0, I post the destroy runnable. Assuming runOnDraw runs tasks in FIFO order on one thread, it lands behind the pending creation and sees a real handle. Only when immediate is false and the handle already exists do I destroy directly on the caller's thread.

The runnable keeps its re-check of mNativeClassID, so a repeated destroy, or one that follows a direct destroy, stays a no-op. If destroy is called on an instance whose creation was never queued, the runnable simply finds 0 and does nothing. Reading mNativeClassID from the calling thread still races with the draw thread; the field's visibility still needs a look. I update both comments to match. A test should pin down that destroy(false) and destroy(true), called right after construction, both leave the native filter freed once the draw queue drains, and that repeated destroys free it only once.